Fragments that extend the base fragment and also implement a contract view no longer compile, because each now inherits two implementations of the loading, error and content display methods. They should build again and keep showing the base fragment's existing loading and error UI.

OpenShopFragment extends BaseFragment and implements OpenShopFragmentContract.View. Both supertypes probably now carry a body for showLoadingView, showErrorView, showContentView, showLoading and hideLoading, likely because the shared view interface gained default implementations. Kotlin will not pick between two inherited implementations, so the class has to override each one explicitly. I want existing behaviour to stay as it is, so each override delegates to super<BaseFragment>. Picking the interface's default instead would quietly drop the base fragment's loading and error handling on every screen that uses it.

I keep the signatures exactly as inherited, including the nullable message in showErrorView and the cancelable flag in showLoading. The same clash hits the other fragments too. Those on WorkStatusFragment delegate to that class instead of BaseFragment. A test should call these methods through the contract-view reference and confirm that the base fragment's loading and error views appear.